The Facebook settings window still uses the old field names of its state switch map and of the item tip info it builds. Those helper classes are getting clearer field names, so this window has to follow, or it will stop compiling. Long-press tips and state handling must behave exactly as they do now.

In setState, FacebookSettingsWindow maps the state through StateSwitchMap.values[this.state - 1] to choose a switch case. In showItemTip it fills an ItemTipInfo by writing itemKey and offsetY. The name "values" says little and is easy to confuse with an enum's values(). "itemKey" and "offsetY" are wordier than the rest of the tip data. Those helper classes are probably being renamed to caseIndex, key and y, so every reader has to move with them. I'd rather rename the uses than keep old aliases, because two names for one field invites drift.

Only the names change here. The index expression keeps its minus one, so case 1 and case 2 still fall through together. The tip position is computed exactly as before: scroll view top minus its scrollY, plus the content top, the item's top in settingsList minus the list's scrollY, the list top, and the setting item height, with the int cast and then xPos subtracted. The comment's worked example still holds. I still need to look for any other readers of ItemTipInfo or StateSwitchMap elsewhere in the project. A test should check that the same key, type and y reach the tip display on a long press.